The medication search screen does not reflect what the user is doing. When a search starts, the results state should switch to a loading indicator, and when the query is too short or the screen is in generic mode it should reset to empty. Today neither transition seems to reach the screen. The view model also exposes its results, error and mode through unclear state wrapper types instead of the standard coroutine state-flow types the other screens are moving to. Search results should update reliably and be observable the same way as the other patient screens.

Right now `RechercheMedicamentViewModel` creates its results state with `DetailEmpty.INSTANCE`, its error state with null, and its mode state with `RechercheMode.MEDICAMENT`. Each one is wrapped in a read-only view. The types come from packages with unclear names such as `I3`, `E3` and `w3`. `search` trims the query and stores it along with the coordinates. Then it returns early in `GENERIQUE` mode or when the trimmed query is shorter than two characters. Otherwise it marks the results as loading and launches `MedicamentSearchTask` or `PharmacieSearchTask`, depending on the mode's ordinal.

The problem is in how the results are written. Every write goes through `compareAndSet(null, …)`. If that wrapper behaves like a normal compare-and-set, the expected value of null never matches. The state starts at `DetailEmpty` and nothing in this class ever sets it to null. So the move to `DetailLoading`, and the reset to `DetailEmpty`, probably never happen. The screen stays on whatever it last showed. `ReservationsViewModel` has the same pattern through `updateState(null, LOADING)`. That suggests a shared misuse and not a one-off slip.

I could keep compare-and-set and pass the current value as the expected value. But that adds a race-prone read for no gain. This method means "the state is now X" unconditionally, and a plain `setValue` says exactly that. At the same time I want to move the fields to `MutableStateFlow`, with `asStateFlow` views over them. They take typed parameters: `DetailUiState<List<?>>` for results, `OfflineInfo` for the error, and `RechercheMode` for the mode. Then collectors in the UI and the tasks see one well-known type. `CarteViewModel`, `ReservationsViewModel` and `AccueilViewModel` are being converted the same way, so the screens stay consistent. The launch calls currently pass nulls plus a default mask of 3. I will write them against `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `ViewModelKt.getViewModelScope(this)`. Those are the defaults the nulls stood for, so scheduling should not change. The missing-branch exception becomes `NoWhenBranchMatchedException`, and trimming goes through `StringsKt.trim`.

Some edge cases need care. The trim happens before the length check, so an input like "  a " still counts as one character and must give an empty result, not a search. The `GENERIQUE` check comes before the length check. That means generic mode resets to empty whatever the query is. The dispatch still runs on the ordinal, and ordinal 1 is the only branch that receives the coordinates. Any ordinal above 2 still throws. I am keeping that order and not reworking the dispatch here.

The results field gets a new name, and the search tasks write to it. So `MedicamentSearchTask` and `PharmacieSearchTask` probably need updating to the new field and the `MutableStateFlow` API. I still need to check them. I also need to check any fragment or composable that collects `results`, `error` or `searchMode`. The repository import moves to `app.data.repository.MedicamentRepository`, and the patient task classes move to `app.patient`. Those package paths have to line up with the rest of the module.

A test should pin down the visible transitions. After a search with a query that trims to one character, `results` holds `DetailEmpty`. In `GENERIQUE` mode it holds `DetailEmpty` even for a long query. With a valid query in `MEDICAMENT` mode it holds `DetailLoading` right after `search` returns, before the task finishes. The stored `query` should be the trimmed string, and `searchMode` should start as `MEDICAMENT`.